When I apply a wallpaper from the apply bottom sheet and setting it fails, the app shows the error message but then also says "Apply Successfully!". The success message should appear only when the wallpaper was actually set, so users aren't misled about what happened.

In ApplyWallpaperActivity, each of the two apply handlers I'm changing calls myWallpaperManager (setBitmap, or the other branch of its if) inside a try. On an exception, the catch toasts e.getMessage(). After the try/catch, the handler dismisses mBottomSheetDialog and then always toasts "Apply Successfully!". Because that toast is outside the try, a failed apply produces the error toast followed by a false success toast.

The fix is to move the success toast into the try, right after the wallpaper call, so it shows only when no exception was thrown. The dismiss stays where it is, so the sheet still closes on both success and failure. I'm not adding a flag or a finally block; putting the toast inside the try is enough. The same pattern appears in both handlers, and I change both the same way. A test should make the manager throw and check that only the error toast appears. It should also check that a normal apply shows exactly one success toast.